The homepage moment-switch observer does not build. Its class declares a function-type supertype that does not match the invoke override it defines, and it reads the switch through a call that probably no longer fits the current HomepageMomentSwitch API. It should compile again and still observe the switch only while the screen is visible.

LifecycleObserveCoroutine declares its supertype as `suspend CoroutineScope.() -> Unit`, a function type with a receiver, but overrides `invoke(scope: CoroutineScope)` with an ordinary parameter. Kotlin does not accept an extension function type as a supertype. I will declare it as `suspend (CoroutineScope) -> Unit`, which matches the override already written. I am not making invoke an extension, because the plain form keeps the override as it is. Kotlin treats the two function types as assignable to each other, so call sites that pass this object as a coroutine block should still accept it. I still need to check each of those sites.

Inside the block, the code collects `HomepageMomentSwitch.flow()` into StatusCollector. The switch now seems to expose its stream as `state`. I will collect that instead and leave the repeatOnLifecycle(STARTED) wrapper and the collector alone. A test should confirm two things: switch values reach StatusCollector while the activity is STARTED, and collection stops below STARTED and resumes on return.